Every call to the text-drawing routine across the screens (demo, splash, menu, message box, confirm, code entry, game-over banners) passes the bare number 18 as the alignment argument. Nobody can tell what alignment that means. Readers should see the intent in named terms, and rendering must stay exactly the same.

In DemoScreen, the demo text in the bounds rect and the "country" label near the bottom of the screen are both drawn through drawText with a trailing 18. The same literal shows up in SplashScreen, MenuScreen, MessageBox, ConfirmScreen, CodeEntryScreen, ThirteenGame and YukonScreen. It is an alignment bitmask written as a number. I plan to spell it as Graphics.TOP | Graphics.VCENTER, using the standard MIDP anchor constants. I expect those OR together to 18, so the value each drawText receives does not change. I should still confirm this against the Graphics class the project builds with.

I prefer the existing Graphics constants to a new project-level constant, so drawText calls read like ordinary MIDP anchor usage. TOP combined with VCENTER is unusual for native anchors. How drawText reads those bits needs a look, but because the value is unchanged, that interpretation does not change either. All call sites have to be updated together so no stray 18 remains. A screenshot comparison of each screen before and after should show identical text placement.